The profile-editing screen fills one field from a helper named `weightDesc`, but that helper returns the user's height (for example "175cm"). The misleading name invites someone to "fix" it into real weight logic. Please rename it so it says what it returns.

In the extension file, `User.weightDesc()` returns `"${height}cm"` when `height > 0` and an empty string otherwise. Its doc comment already calls it the height shown on the profile. `EditProfileFragment` imports it and calls it to fill `weightItem`. The behaviour is right and only the name is wrong, so I'm renaming the extension to `heightDesc` and updating the import and the one call site. The logic stays the same, including the empty result for a zero or negative height. I'm leaving `weightItem` alone because it probably comes from the layout binding, and renaming it would mean touching the XML. Other callers of `weightDesc` may exist, so I still need to search the project for them before removing the old name. A test should check that `heightDesc` returns "175cm" for a height of 175 and an empty string for 0 and for negative values.